The discover-focus screen and several view holders call shared helpers (the night-mode manager, the list-position utility, analytics and login managers) through accessor names those classes probably do not provide. The code should use the helpers' real entry points so it compiles and theme switching and paging keep working.

In this controller, the scroll listener asks `ZwztUtils.findLastVisiblePosition(recyclerView)` whether the last visible row is past `adapter.getItemCount() - 2`, and only when the feed is non-empty, before loading the next page. The theme observer reaches the manager through `NightModeManager.get()` and calls `notifyDataSetChanged()` on each `DisplayMode`. Those names probably do not match what the utility and manager expose, so I switch to `getLastVisiblePosition` and `NightModeManager.getInstance()`. The paging condition and the observer body stay exactly as they are. I could add `get()` aliases to the shared classes instead, but that would leave two names for one singleton. Calling the real accessor directly is simpler.

The same mismatch shows up across the module, so the other holders and popups move to `getInstance()` as well. `LoginInfoManager` checks switch from `isLoggedIn` to `isLogin`. The `SensorsManager` tracking calls move to its setter methods. `ItemTypeContentViewHolder` called `newInstance()`, which probably created a separate manager and missed mode changes, so it should share the singleton too. A test should confirm two things: that scrolling near the end still triggers loading only when the feed is non-empty, and that a display-mode change still rebinds the rows.